The ad manager class has accumulated readability problems. Some locals have cryptic names (an ad height called `adh`, a dialog called `M`). Some parameters are named `NativeAd`, the same as the type they hold. The URL-like argument of `getNextAds` is called just `s`. Several `findViewById` results carry casts that are no longer needed, and one statement calls `adsList.size()` and throws the result away. Please tidy this up so the code is easier to read and lint stays quiet, without changing how ads are sized, loaded or displayed.

The class works, but several spots make it harder to read than it needs to be. The adaptive size helper subtracts 40 from the width and then stores the scaled height in a local named `adh`. The native ad "more" button builds an `alertAds` dialog in a local named `M`. Two static helpers, `putUnifiedFbNativeAd` and `putUnifiedNativeAd`, take a parameter literally named `NativeAd`. In the Facebook case that name is the same as the parameter's own type, so a reader cannot tell at a glance whether `NativeAd` means the class or the value. `getNextAds` takes its first argument as `s` and only passes it through to `loadTheNextAds`.

There is also leftover noise. `findViewById` calls on the native ad views are cast to `LinearLayout`, `TextView`, `ImageButton` and the Google `MediaView`. Those casts are probably redundant because `findViewById` now returns a generic type inferred from the assignment target. I should confirm the compile SDK still gives that signature so nothing stops compiling. In the load path, right after `testDevices()`, a bare `adsList.size();` runs and its result is discarded. Assuming `adsList` is an ordinary list, that call has no side effect and is dead code.

The fix is purely mechanical. I rename `adh` to `adHeight`, `M` to `dialog`, the `NativeAd` parameters to `nativeAd`, and `s` to `url`. I drop the casts where the declared local type already matches, and I delete the discarded `size()` call. I am deliberately not restructuring anything around these spots. For example, I leave alone the try/catch in `getNextAds` that falls back to a fresh load, the fixed 300x250 fallback, and the inflate-then-cast of `NativeAdLayout` and `NativeAdView` that sits outside the try blocks. Changing any of those would change behavior, and that is beyond the scope of a readability pass.

The renames need care. I have to update every use of the old parameter name inside each method body, not only the call to `populateFbNativeAd` or `populateUnifiedNativeAdView`. I should also check whether the class has a field called `nativeAd` that the new parameter name would shadow inside these two helpers. If those helpers reference such a field, the rename would silently redirect those references. The `nativeAd` used inside the click listener belongs to the surrounding populate method, so renaming the dialog local does not touch it. Renaming `s` to `url` in `getNextAds` does not affect callers, since Java passes arguments by position. I still want to glance at the call sites to make sure the name matches what is actually passed. If it turns out not to be a URL, a different name would be more honest.

For the casts, the main risk is a declared type that differs from what the cast produced. Each local is already declared with the same type the cast named, so inference yields that exact type and runtime behavior stays the same. The cast in `((TextView) adView.getHeadlineView())` stays, because `getHeadlineView` returns a plain `View`. The same goes for the `NativeAdLayout` and `NativeAdView` casts on the inflater result, because `inflate` is not generic.

Since nothing observable should change, a test should pin down sameness. The adaptive size for a given screen width should still give the same width and height as before, with the exception fallback still 300x250. `getNextAds` should still return the head of the queue and trigger a background load when ads are queued, and return null while loading for this item otherwise. A successful build plus the existing native ad rendering path are the main checks.